When the reader is opened with a highlighted passage (a non-blank `con`), the waiting dialog never closes, and saving a bookmark from that page does not work. The highlight path should end the wait like the other paths do. It should also let the user bookmark the line showing at the top, so a reader arriving from a search result can save their place.

In ReadActivity's content callback, a blank `con` goes down the long branch that handles the search key. A non-blank `con` only sets `contentTv` to `StringUtil.highlight(...)` and stops there. It never calls `hideWaiting()`, so the dialog stays up. It also never posts the step that splits the text into lines (`myTextViewContent()`) and records `lineHeight`. The bookmark action probably works out the top line from those, so with a highlight it has nothing to name. I don't want the search-and-scroll logic from the other branch here. The comment says this path does no line scan and no scroll, and the no scroll part should stay true. I only post a runnable to `contentTv` that runs `myTextViewContent()` and sets `lineHeight` after layout, and I call `hideWaiting()`. The comment wording should change from "line scan" to "search for the passage", because lines are now split on this path too.

The test opens the reader with `con` set to "君子" and asserts that the latest dialog is not showing. It then scrolls the ScrollView down by eight line heights, taps `sq_ll`, and waits for the "操作成功" toast, which shows the bookmark was saved.